In the AbsoluteDeviation indicator class, several methods use local variables and parameters that don't follow the file's naming convention. Locals in loadTemplateObject and saveConfigurationString carry the m_ prefix, which the class uses for fields. Parameters and locals elsewhere have meaningless names such as n, st and temp. A reader can easily mistake a local for a field, and it is hard to tell what each value holds. The names should be cleaned up so prefixes reflect scope and names describe content. Behaviour and the saved template format must not change.

Throughout this class, m_ marks member fields: m_nLTPMin, m_objUpTrendColor, m_strIndicatorName and so on. In loadTemplateObject and saveConfigurationString, though, strings such as m_strLines, m_strUpColor, m_strDownColor, m_strHideOrShow, m_strPeriod and m_strHeight are declared as locals with that same prefix. That is misleading. Someone reading loadTemplateObject could reasonably think m_strHideOrShow is object state that persists after the call, when it only lives for that call. On top of that, the setters take a parameter called n, setIndicatorName takes st, and the template loader uses st for the whole template and temp for the pipe-separated record.

The fix I want is purely a rename. Locals get the plain type-prefix form already used in the file, such as strUpColor, strPeriod and nTempHeight. Parameters get names that say what they are: nLTPMin and nLTPMax for the setters, strIndicatorName for setIndicatorName, strTemplate for the template string passed to loadTemplateObject. I am calling the inner pipe-separated segment strRecord, which matches the comments in the method that already speak of study and indicator records. I am leaving the st accumulator in saveConfigurationString alone, because it is just the growing result. The same goes for str2, st1, fDialog and height; they can be handled separately if needed.

The main risk is shadowing. In setIndicatorName there is a real field m_strIndicatorName, and the body assigns the parameter to it. Renaming the parameter to strIndicatorName keeps that assignment pointing at the field. In loadTemplateObject I have to check that no local rename lands on a name that is also a field, in particular m_strLines, m_strUpColor, m_strDownColor and m_strHideOrShow. If such fields exist, the current locals are hiding them, and dropping the prefix would just stop the hiding without changing what the method reads. Either way, each local is assigned before use inside the method, so behaviour is the same. I'll grep the class for those field names anyway to be sure nothing else depends on them.

Every use has to be renamed together. In loadTemplateObject that means the token assignments, the getColorFromString calls, the Boolean.valueOf passed to setHideUnhideIndicatorOnOff, and the strLines.equals("true") guard before tool loading. In saveConfigurationString both concatenation branches need updating, the "@#|" indicator form and the "#|1|" study form. The field order must stay exactly as it is, because loadTemplateObject parses it positionally, as the comment says. The else branch that assigns the whole template string to the record, used when m_nStudyORIndicator is not 1, also has to pick up the new parameter name.

No other file should need edits. Parameter names aren't part of a Java method's signature, so anything implementing or calling setLTPMin, setLTPMax, setIndicatorName or loadTemplateObject is unaffected.

For verification, I'd round-trip a template. Save the configuration string for both an indicator and a study instance and check it is byte-for-byte identical to what the current code produces. Then load it back and confirm that period, line width, dash pattern, up and down colours, chart type, height, the hide/show flag and point size come through unchanged. Two further cases are worth checking: a short template missing the optional trailing fields, to confirm the defaults still apply, and an indicator template whose lines flag is "true", to confirm tools are still restored.